The account-input validator class is misspelled as FormatAcccount, with three c's. Every sign-in, register, bind and password-change screen imports it, and so does its test. Rename it to FormatAccount so the name reads correctly and is easy to find and type. Validation behaviour must not change.

The register screen calls FormatAcccount.checkAccountMSG(this, username, password) before showing the loading dialog. When the check fails it returns early. The login, QZ bind and update-password activities import the class the same way, and so does the Robolectric test. The update-password activity uses checkUpdatePasswordAccountMSG. The only problem is the extra "c" in the class name. The validation rules and the toasts are fine. Adding a correctly spelled alias or wrapper and keeping the old class would leave two names for one thing, so I'll rename the class itself. I'll move the source file so it matches the public class name, because Java requires that.

Every import and call site has to change in the same step, or compilation breaks: this activity, login, bind, update-password and the test. I still need to search the whole project for any other "FormatAcccount" references, including reflection strings, ProGuard rules, and other modules. The test should be renamed and moved as well, to FormatAccountTest. It keeps asserting the same toast keys, such as format_tip_account_empty and format_tip_password_not_same, and the same accepting cases. That confirms only the name changed.